Removing an article row from an order does not work as expected: the row being removed has its own index shifted before it is taken out of the order's rows. Removal should leave only the remaining rows, closing the gap. Orders also need a way to drop a business document they hold.

Right now removeArticleDataAndRow reads the row's index, then walks getArticleDataSet() and decrements every row whose index is >= that value. That includes the row being removed. Only afterwards does it call remove on the set. If equality or hashing of ArticleData depends on the row index, which I should check, remove probably no longer finds the mutated entry, so the row stays in the order. Even if it does not, the shift touches a row it has no reason to touch. I will remove the row first and then decrement only rows whose index is strictly greater. The loop reads the articleDataSet field directly, and I should confirm the getter returns that same collection. A test should remove a middle row and then check two things: the row is gone, and the later rows' indices close the gap without skipping or duplicating any index.

Order has addBusinessDocument but no counterpart for taking a document away. I will add removeBusinessDocument to the Order interface and implement it in DefaultOrder as a plain removal from businessDocuments. Like add, it updates only this side, and the document keeps its own order reference. Callers that credit or invalidate invoices will probably use it, but that still needs a look.